Three things in the shared helper class are wrong today. A newly picked attachment is serialized into the SOAP request without its file content, so the server receives metadata only. The calendar reminder choices carry tags built from raw minute values, for example "60" and "1440", and the calendar screen cannot read them. Meter multipliers (MP) are truncated to whole numbers when a meter record is parsed and when the actual count is worked out, so fractional multipliers give wrong readings. All three should be fixed so that uploads, reminders and meter counts are correct.

In the XML serializer, the else branch walks an object's class chain and writes its fields. For an `Accessory`, that writes whatever `FileData` holds. A freshly added attachment has `getIsNew()` true and a `FilePath`, but probably no `FileData` yet, so nothing of the file reaches the server. I'll fill `FileData` with `fileToBase64(getFilePath())` just before the fields are walked. I'll only do it when the accessory is new, its data is empty and its path is set. That leaves existing attachments alone, keeps already-encoded data untouched, and skips entries with no path. Doing this at serialization time covers every caller that serializes accessories, instead of patching each screen that adds one.

`getCalendarRemind` sets the tag to `String.valueOf(minutes[i])`. The calendar screen expects a unit-prefixed tag: "a" for minutes, "b" for hours, "c" for days. I'll use a parallel array that keeps the minute values for `setValue` and gives tags "a-1", "a0", "a5", "a10", "a15", "a30", "b1" and "c1". The hour and day entries become "b1" and "c1" rather than "a60" and "a1440". The reader on the calendar side still needs a check to confirm it parses these forms.

For meters, the parser casts `fs[7]` through `(int)`, and `calActualCount` takes `mp` as an int. A multiplier such as 0.5 or 2.5 is therefore lost. I'll make `mp` a double and pass `getStrToDou(fs[7])` straight through. `setMP` and the bean's field will need to accept a double too, and every caller of `calActualCount` and `getMP` must be checked, since changing an int to a double can break assignments elsewhere.

Tests should pin down three things. A new accessory with only a path should serialize with its base64 content. The reminder list should carry the exact tags. A meter parsed with a fractional MP should keep that value through to the computed count.